The string resource manager, which fills `{n}` placeholders in language-package texts and runs caller-supplied processors over them, refers to Kotlin standard library types through short, unclear names such as `h.h0.g_2`, `h.c0.b.p` and `h.f_2`. Nobody reading or calling it can tell that these are a regex, a match result, function types or a lazy holder. Callers of methods like `buildWithProcessor` cannot see what kind of processor to pass. The manager should name these types by their real library names, `kotlin.text.Regex`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Lazy` and so on, with no change in behaviour.

The manager keeps a lazily created `SparseArray` cache, built with synchronized initialization from `SparseCacheFactory.INSTANCE`. It formats strings by building a regex for each `{index}` and replacing every match with the next argument. Its builder methods work differently: on each pass they find the first brace-enclosed placeholder, or in `buildWithArguments` the placeholder for the current index, and splice in processed text. The logic is readable enough. The types are not. `h.h0.g_2`, `h.h0.e_2`, `h.c0.b.l_2`, `p` and `h.c0.c.i_2` say nothing about what they are, and they appear in public signatures, some marked `@Override` from `ResourceProvider`.

From how each name is used, I can match it to a real type. `h.h0.g_2` is built from a pattern string and searched, so it is `kotlin.text.Regex`. `h.h0.e_2` is what a search returns, so it is `kotlin.text.MatchResult`. `p` and `l_2` are the two-argument and one-argument function interfaces. `i_2` is the lambda base class, `f_2` is `kotlin.Lazy`, `h_2.a` is `LazyKt`, and `k_2.SYNCHRONIZED` is `LazyThreadSafetyMode.SYNCHRONIZED`. This is a rename of types only. The patterns `"\\{" + index + "\\}"` and `"\\{[^}]+\\}"`, the loop bounds, the start and length arithmetic, and the cache's thread-safety mode all stay exactly as they are.

I could import every type at the top, but I won't. I'll replace the single `p` import with `Function2`, because it appears in several signatures, and write the rest fully qualified where the old names were written inline. That keeps each edit local and easy to check against the old name it replaces. A wider import cleanup can come later.

The method calls on these types, such as `rex.c(...)`, `Regex.b(...)`, `match.a().b()`, `match.a().d()` and `initProcessor.b(...)`, keep their current short names for now, as do the `b` overrides in `formatString` and `formatPluralString`. Whether those member names line up with the real `Regex`, `MatchResult` and `Function1` members is an open question. Elsewhere, the binders move to `invoke`, so I need to check each call site here and not assume it will resolve.

The rename can't stop at this file. `ResourceProvider` declares `buildWithInitProcessor`, `buildWithProcessor` and `buildWithArguments`, and its parameter types have to change to `Function1`/`Function2` in the same step, or the `@Override` annotations will fail. `SparseCacheFactory` must become a `Function0` lambda so `LazyKt` still accepts it as an initializer. Every caller that passes processors into these methods, including callers of `buildWithLanguage`, which has no `@Override`, will be passing `Function2` instances, so they need a look too. Other classes such as `NotificationViewModel`, the binders and `ActivityStack` are getting the same kind of renaming alongside this one.

A test should fix the current behaviour so the rename provably changes nothing. The simple format path should replace every `{0}` and `{1}` occurrence with its argument. `buildWithArguments` should replace only the first `{n}` for each argument and skip an argument whose placeholder is missing. `buildWithProcessor` should fill braced placeholders in order, one per key, and leave the text untouched once none remain. A template with no placeholders should come back unchanged. Two lookups of the same id should give the same cached text. Beyond that, the main check is that the project compiles against the real library types.